The debug log DAO no longer matches the logs database. Its queries target a table named `logs`, but the database creates `debugLogsEntity`. The filter query can't express "no restriction" for a list, because an empty list matches nothing. It can't filter by host, and its search ignores the tag. It also returns an unclear stream type rather than a Kotlin coroutines `Flow`. The log viewer needs each filter to be optionally off, host filtering, search across title, info and tag, and newest-first ordering by time. Old-entry cleanup should keep entries stamped exactly at the cutoff.

Today every query in `DebugLogsDao` targets `logs`. The database's create statements build `debugLogsEntity` (with a nullable `host` column) and `accessLogEntity`, so every statement here points at a table that does not exist. `getFiltered` bounds `id` by `minId`/`maxId` (zero drops a bound) and bounds `priority` between two values. It then requires `type`, `tag`, `title` and `priority` to be in caller-supplied lists. Per its own comment, an empty IN list matches no rows, so a caller who wants "all types" has to enumerate every type. The return type `jc1` is unclear; the surrounding Room code is moving to `kotlinx.coroutines.flow.Flow`, so the DAO should return `Flow<List<DebugLogsEntity>>`.

For the filter I pair each list with an integer flag. When the flag is 1 the clause short-circuits; otherwise the column must be in the list. I prefer this to having callers check for empty lists themselves, because Room expands an empty IN list into something that never matches. A flag keeps "off" and "nothing selected" distinct. The filters become type, tag, host and priority. The id range, the priority range and the title list go away, since the viewer doesn't use them.

The flag bound to the tag filter is named `typesAll`, and callers must pass it in that position. The search term `q` is matched with LIKE against title, info and tag. An empty `q` still returns every row because `title` is NOT NULL, and `'%%'` matches any non-null text. Rows with NULL `info` or NULL `host` need care. A NULL host is excluded whenever the host filter is on, which is probably right. Ordering switches from `id` to `timeUTC`, newest first.

`remove`, `removeOlderThan` and `clearAll` must point at `debugLogsEntity` too. `removeOlderThan` becomes strictly less-than, so an entry stamped exactly at the cutoff survives. Its doc comment needs to say "exclusive", and the caveat about text-sortable time formats still applies. The generated implementation's imports are being updated alongside this.

Tests should pin down several things. With every flag at 1 and an empty `q`, all rows come back newest-first. With a flag at 0 and an empty list, nothing matches. Host filtering must exclude NULL hosts. A tag-only match must be found by search. An entry stamped exactly at the cutoff must not be deleted.